The survey settings code uses throwaway local names like mViewpager1, fragment2 and val1/val2 that say nothing about what they hold. They should be renamed to describe their contents so the reset-to-defaults, record-page and mileage-bound code reads clearly. Behavior must stay exactly the same.

In SurveySettingDialogListener.onOk, the pager is looked up by R.id.viewPager_Fragment into a local called mViewpager1. Then only the fragment at getCurrentItem() gets resetToDefaults(), and the other pages keep their values. The "m" prefix suggests a member field, and the "1" suggests there is a second pager, which there isn't. I'll rename it to viewPager. It is a local used on the next line only, so nothing outside the method depends on the name. The lookup, the cast and the single-page reset stay as they are.

The same cleanup runs across related files. In the activity, fragment2 becomes recordFragment. In RoadStakeoutSettingFragment, val1/val2 become mileageMin/mileageMax, matching the min/max order GetMileageBound fills them in. These are pure renames with no logic or ordering changes, so no new test is needed. The existing behavior to keep is that OK resets only the current page, and that the compile still passes.